The web module's integration tests each extend their own per-module base class, such as one for visit tests and one for meeting tests. These classes repeat the same helpers under different names. Visit tests use `login(mobile)` and `stringRedisTemplate`, while meeting tests pass tokens and headers by hand. I want every controller test to share one common base, so that signing up, calling endpoints and reading Redis work the same way everywhere and new tests are easier to write.

This test extends VisitTestSupport. It calls `login(mobile())` to get a signed-in session, then reads the SMS log through `stringRedisTemplate`. The meeting tests do the same job differently: they take a token back from `login`, build Access-Token headers and go through `call(HttpMethod…)`. I think the clean fix is one WebTestSupport in `com.quavirel.web` that keeps the session itself, so `get` and `post` are authenticated without passing tokens around. In it, the plain "create a user for this mobile" helper becomes `signUp`, which probably returns the user id as the visit `login` did. The richer `login(id, mobile, field, value)` stays for the meeting case. The Redis template is exposed as `redis`.

Here I switch the base class, replace `login(mobile())` with `signUp(mobile())` and `stringRedisTemplate` with `redis`. The assertions stay the same. Signing up with a different mobile than the one tested is intentional and should still work. Every other visit and meeting test needs the same move, and the old support classes can probably go. The tests should still pass unchanged.